The helper that builds normalized search keys for currencies and cities is called CardTypeItem. The name suggests a card-type list item, not a text-normalization utility, which misleads anyone reading the index-building code. The class should carry a name that reflects its purpose, with behavior unchanged for every caller.

In CityRegistry, each IndexedItem gets a search key from CardTypeItem.normalize. That applies to currency entries with a "#" prefix, to plain currency codes, and to city titles. The class javadoc says it maps each character through a lookup table and then lowercases with the default locale, so the class is really a key normalizer, probably a pinyin-style mapping given the CharLookup dependency. Its name is the only problem. I'm renaming the class to PinyinKey rather than adding a wrapper or alias, because a second name for the same helper would keep the confusion alive. The normalize method and its arguments stay as they are.

Every reference has to move with the rename. Here that means the import and the three call sites. I still need to check other callers across the project, since any reference I miss will fail to compile. Behavior should not change at all. A test should pin that normalize returns the same keys as before for a "#"-prefixed currency, a bare currency code, and a city title, including a null currency.